The entity renderer registration for the pitchfork and stonebow entities passes each entity type through a raw `EntityType` cast. This throws away the generic type, so the compiler cannot check that each renderer matches its entity, and it raises raw-type warnings. The registrations should be type-checked with no raw casts.

In `registerEntityRenderers`, both calls to `event.registerEntityRenderer` wrap the supplier's result in `(EntityType)`. The cast turns a typed `EntityType<SomeEntity>` into a raw type. That turns off generic inference between the entity type and the renderer provider, so `PitchforkRenderer::new` and `ThrownItemRenderer::new` are accepted without any check that they fit their entities. The cast is also the only reason the `EntityType` import exists.

I will drop both casts and pass `PITCHFORK.get()` and `STONEBOW.get()` directly, then remove the now-unused import. The risk is that it may no longer compile. `PitchforkRenderer` has to be declared for the pitchfork's entity class. Because `ThrownItemRenderer` requires an `ItemSupplier` entity, the stonebow entity class has to implement that, as the existing comment suggests. The registry objects also probably need to be declared with the specific entity generic rather than a wildcard. I still need to look at those declarations. The test is simply that this class compiles cleanly without raw-type warnings and that both entities still render in-game.